The podcast widgets paging use case still exposes its pages as TeaserWidgetListenWithMetaInfo. The podcast widget loader and the rest of the podcast discover screen are moving to the shared TeaserRow type, so this use case no longer matches. The paging flow and its paging source should emit TeaserRow, so that the discover screen receives one consistent row type from end to end.

Right now GetWidgetsForPodcastsUseCase builds a Pager over a PagingSource created by PodcastWidgetsPagingSourceImpl.configure(...). It returns Flow<PagingData<TeaserWidgetListenWithMetaInfo>>, and the PagingSource is typed the same way. The GetPodcastWidgetsUseCase interface it depends on is being narrowed from an untyped Flow<*> to Flow<LoadEvent<List<TeaserRow>>>. Keeping the old element type here would need a conversion step back into TeaserWidgetListenWithMetaInfo, even though the data already arrives as rows. A cast would also be needed, since the element type would no longer match. The simpler fix is to change the generic parameter of the returned flow and of the paging-source factory, and to import TeaserRow in place of the old entity. The paging setup itself stays as it is: page size from query.numberOfRowsToLoad, cachedIn, and the configure arguments.

Several other things have to follow. PodcastWidgetsPagingSourceImpl probably needs to become a PagingSource<Int, TeaserRow>. Any adapter or fragment that collects this flow, likely the discover fragment's list, needs a look so it binds TeaserRow items. A test should check that rows emitted by the widget use case in a success event come out of the pager unchanged and in the same order.